The CPU cooling screen misbehaves when it is left early or recreated. If the user backs out or rotates before the cooling animation ends, the delayed jump to the done screen still fires, and the fan sound can keep playing. After a recreation, such as a rotation, the notification flag and app count come back as null because nothing saves them. The static reference to the activity also outlives it. The screen should cancel its pending navigation and sound when it goes away, keep its two values across recreation, and release that reference.

Today onCreate posts a delayed Runnable through an anonymous new Handler(), and that Runnable opens the done screen. No reference to the handler is kept, so nothing can cancel it. A destroyed activity, or one the user already left, will still start the next screen when the delay runs out. StopMediaPlayer stops and releases media_player but leaves the field set, so calling it twice would touch a released player. On recreation, "From Notification" and "appCount" are read from activity_bundle. No onSaveInstanceState writes them, so both keys are missing and the values come back null.

I'll keep the handler in a field, cooling_handler, bound to Looper.getMainLooper(). The no-argument constructor is deprecated and picks its thread implicitly. With the field I can call removeCallbacksAndMessages(null) in a new onDestroy. That method also calls StopMediaPlayer, which now nulls media_player so a second call does nothing. It clears cpu_cooling_activity only when the field still points at this instance, so an older instance being destroyed after a newer one is created does not wipe the newer reference. onSaveInstanceState stores both strings under the same keys the recreation branch already reads, so that branch stays as it is.

The analysis, done, junk-clean and booster screens have the same pattern, and I'm fixing them the same way so the flow stays consistent. Tests should cover several things. Finishing the activity before the delay must not start the done activity. Recreating it must keep FromNotification and appCount. After onDestroy the player must be released and the static field must be null, unless a newer instance has replaced it.